The overlays name their strings and their scrim parameter inconsistently. The rules overlay pulls its close label from a generic "panel close" key and its search label from a "hint" key. Other overlays use keys such as `close`, `menu_rules` or `action_cancel`, and OverlayScrim is called with `onClose` in some places and `onDismiss` in others. I want one consistent naming scheme across the overlays so that strings and callers are easy to find and keep in sync.

Today RulesOverlay passes `onClose` to OverlayScrim as `onClose`. Its close button shows `panel_close_ok`, and the glossary field's label reads `glossary_search_hint`. The settings overlay shows a different key, `close`, for the same kind of button. Because of this drift, one idea has several keys and OverlayScrim has several parameter names. The scrim's parameter is really "what happens on a tap outside the card", so I am naming it `onTap`. That fits the onboarding case, where the tap does nothing. I will update every caller, including RulesOverlay, TermCardOverlay and OnboardingOverlay.

For strings, the rules card's close button will reuse `settings_close`, the same key the settings overlay moves to, and the search label becomes `glossary_search`. Reusing one close key is simpler than keeping a near-duplicate per panel. The catch is that the two labels must read the same in every language, so I need to check the existing Russian and English values before I merge them.

Other renames go the same way: `pending_decline`, `overlay_cancel`, `results_continue` and `settings_rules`. Each needs matching edits in the resource files for every locale. Otherwise the generated `Res.string` accessors won't exist and the build breaks.

The test tags stay as they are ("rules_close", "glossary_search"). Tests should confirm those buttons still render a non-empty localized label, and that tapping the scrim still closes the rules and term cards but not the onboarding hint.